When a user opens the BeHealthy week page from the menu and presses back at the start of that page's history, the menu does not come back. Back there goes down the survey path instead. Pressing back at that point should bring back the menu the page was opened from, so the user is not stranded.

Today, HomeActivity.showEmpty() always calls surveyDetailFragment.navigateBack(). That fits a survey: its page steps back first, and then the list returns through onClose. The BeHealthy week page also calls showEmpty() once its web history has no earlier page. In that case there is no survey to step back through, so going to surveyDetailFragment is wrong. I can tell the two callers apart by the presenter state. A survey runs in state 11, so showEmpty() keeps navigateBack() when presenter.getState().getState() is 11 and calls showMenu() in every other state. I considered a separate callback for the week page, but branching on the state the presenter already tracks is smaller. I also need to update the Javadoc to cover both callers. It is probably worth checking whether any other screen reaches showEmpty() in a state other than 11, because such a screen would now land on the menu too.

For the test, I extend the existing BeHealthy week test in BeHealthyTest. After asserting the loaded URL, it calls home.onBackPressed() and checks that MenuLayoutView is shown. That needs the MenuLayoutView import. The test pins down that back from the first page of the week's history returns to the menu.